The invite-friends screen no longer builds. Its activity still refers to view IDs, base-class hooks, view-model event names and refresh-footer APIs that no longer match what the layout, the MVVM base activity, the invite view model and the footer class provide. The same kind of mismatch is being fixed on the other screens. I want this screen to compile again and behave as before: pull-to-refresh and load-more footer styling, the friend tab switch, the status-bar styling, sharing, the empty state and the end-of-list handling. Nothing about what the user sees should change.

Right now the activity configures the load-more footer by assigning `textSizeTitle`, `progressResource`, `drawableSize` and `drawableMarginRight` as properties on `b.refreshFooter`. It applies the status-bar style using `it.llRootInvite`, overrides `getViewBinding`, and hooks the tab listener onto `b.friendGroup`. It also observes `inviteComplete`, `shareInfo`, `pageEmpty`, `totalCount` and `loadMoreEnd` on the view model. Each of these names probably no longer exists on the other side. The layout's generated binding most likely exposes `refreshFoot`, `rootLayout` and `rgFriend`. The base activity probably expects `createBinding`. The view model probably publishes `inviteCompleteEvent`, `shareInfoEvent`, `emptyEvent`, `totalPageCountEvent` and `loadMoreEndEvent`. I should check each name against its source before renaming.

The footer case needs a different fix from the rest. Kotlin property syntax on a Java class only works when there is a matching getter. If the footer class only offers setters, or its setters return the footer for chaining, the assignments will not resolve. So I will call `setTextSizeTitle(14f)`, `setProgressResource(R.drawable.loading_2)`, `setDrawableSize(30f)` and `setDrawableMarginRight(10f)` explicitly, and keep the same values. The buy-history screen has the same issue with `setSkipLast` on its divider, which suggests this is a general pattern. I could rename the layout IDs or the view-model fields back to the old names, but other screens are already moving to the new names. Following those files keeps the whole codebase consistent and avoids breaking other users of the view model.

Everything else is only renaming. The observers keep their bodies. `totalCount` is still filled from the total-page event, and it is still used by the load-more check. The `loadMoreEnd` handler still calls `finishLoadMore()` only when the value is true. The status-bar call keeps `R.color.col_fcfcfc` and `true`. The null-safe calls on `binding` and the footer stay in place. I need to confirm that the value type of `totalPageCountEvent` still fits the `totalCount` field. I also need to confirm that `emptyEvent` still means the same thing as `pageEmpty`, since it drives `handleLoadFailure()`. Other overrides in this class may have been renamed in the base class too, and I need to check those as well.

The main check is that the module compiles. After that, open the screen and confirm three things. The footer shows the `loading_2` spinner at the expected size and margin. Switching tabs calls `onTabChanged`. Load-more stops when the end event arrives. Also confirm that the empty-state path still reaches `handleLoadFailure`, and that sharing still passes the share text to `ShareUtils.shareText`.